In the message box, a card's "Open" button does not route the message's destination the way the other actions do. An app link such as "app://mainsite.example/telralor" should open through the deep-link handler. The card button should go through the same click-action dispatch, so one path handles every button.

Right now the card's onButtonClick calls app.platform.BaseDecoder.navigateToDestination directly and passes an empty fallback lambda. The comment already says this button is telralor.DispatchAction's last variant, but the call skips DispatchAction. DispatchAction treats any variant other than 0, 1 and 2 as navigation, and its fallback there is probably ServiceFactory kind 26, which does nothing. So I build a DispatchAction from context, the message, onNavigateToGeneralWebView and onNavigateToDeeplink with variant 3, and invoke it. That way the detail screen's confirm and this card share one dispatcher. I keep the direct BaseDecoder call out of the composable so the navigation rule sits in one place.

DispatchAction now takes the message as ObronixMessage rather than AppMessage, so I still need to check that its cast matches the type used here. The test uses a message whose destination is an app link. It should find the clickable node containing "Open", invoke its OnClick, and assert that the deep-link callback got exactly that destination. The message without a destination still shows no button.